The optimistic-lock condition writer no longer builds against the reworked condition and graph model. The rest of the ORM layer, including the join builder, the condition object store and the update SQL builder, has moved to the consolidated condition types, the new property and link accessors and the renamed table lookup. This class still uses the old ones. I want it brought in line so the project compiles again. The WHERE fragments it emits for optimistic locking must stay the same, including relation sub-conditions, self conditions, and combined or nested operations.

Right now this class walks a condition object's per-property condition array and writes SQL. `appendCondition` wraps the groups in parentheses. `appendOperationsFor` loops over the property sequence. `appendOperation` switches on the operator kind. COMMON_OP and LIKE_OP on a relation either recurse into the related table or write key equalities. SELF_OP and N_SELF_OP compare a column with another column reached through a path. TWO_OP, N_OP and ONE_OP unwrap operands and recurse. Every one of these steps is typed against the old model: `Condition2` with its subclasses `SelfCondition`, `TwoOperation`, `MultiOperation`, `UnaryOperation` and `MultiSelfOperation`, plus `Property`, `PathElement`, `link.target()`, `tableManager().tableOf(...)`, `ConditionArrays.arraysOf` and `Markers.defaultConditions`.

The other files have already switched over. `ConditionObjStoreImp` stores `Conditions.scopeQueryCopy` for a sub-condition slot and casts to `Conditions.Condition2` and `Conditions.MultiSelfOperation`. `JoinBuilder` and `UpdateSqlBuilder2` use `PropertyLink.getTarget2()`, `getTable(...)` and `StoreUtils.versionsOf`. Nothing in this class has been renamed yet, so it can't compile. The fix is a type migration, and the SQL it writes should not change.

I'll follow the vocabulary those neighbours already use instead of adding adapters back to the old types. A shim would keep two condition models alive, and the store now writes the new constants into the very arrays this class reads. If I compared `op` against the old `RELATED_CONDITION`, the sub-condition branch would silently never match. So the mapping becomes: `Condition2` to `Conditions`, the self condition to `Conditions.Condition2`, `TwoOperation` to `Conditions.BinaryOperation`, and the unary, multi and multi-self variants to their nested counterparts. `RELATED_CONDITION` becomes `Conditions.scopeQueryCopy`, which matches what the store writes, and `RELATED_KEY_EQUAL` becomes `Conditions.equalCopy`. `Property<?>` becomes `PropertyInfo<?>`, and the path array becomes `TypedProperty<?>[]`, so `getEdge(ele)` no longer needs a cast. `Markers.defaultConditions` becomes `Markers.defaultRvs`.

A few spots need care. The operand fields on the new operation types apparently aren't typed as `ArrayInf<T>`, so I'll need unchecked casts at the four recursive calls in TWO_OP, N_OP and ONE_OP. Those are only sound if the operands really hold value arrays of the same entity, which the store should guarantee. That still needs a look.

The related object's index used to come from `p.index()`. On `PropertyInfo` the counterpart seems to be `size2()`, but that name is unclear. I have to confirm it returns the store index and not a count, because a wrong value here reads the wrong slot with no error.

`N_OP` now iterates a `SortedList<Conditions.UnaryOperation>`, and the parent condition is still written last. Both `getParent()` results become `Conditions`. The error codes and messages sOMWe1002, 1004, 1006, 1008 and 1009 stay exactly as they are.

Beyond this class, anything that calls `appendCondition` or depends on these signatures probably needs checking, as do any other remaining users of `ConditionArrays` or `tableOf`. Tests should pin the exact SQL for a plain value condition, a relation sub-condition that recurses with an alias, a self condition with a multi-hop path, and binary and multi operations with a parent condition. They should also check that a relation property with any operator other than the sub-condition and key-equal constants throws `IllegalConditionException`.